Several controller methods in ReceiveExchangeController catch exceptions, print the stack trace and carry on. Callers then get an empty or partial result that looks like success. Failures should reach the client: as an explicit error code and message on list queries, or as a propagated exception elsewhere.

Today the list endpoint catches any exception and still returns resultMap. That map may be missing count and data and carries nothing that marks failure, so the front end cannot tell "no rows" from "query blew up". The method that sets processInsId swallows errors the same way and hands back a map without that key. inputStreamToFile is worse. It prints and returns, so the file to be written may be truncated or absent while the caller goes on. It also leaks the FileOutputStream when a write throws, because close only runs on the happy path.

For the list query I put code "1" and msg "数据获取失败！" into the map. That probably matches the shape the paging table already reads, and the same wording fits DispatchController. The process-creation path should rethrow wrapped in RuntimeException so any transaction rolls back. For inputStreamToFile I use try-with-resources, rethrow, and declare throws Exception. Every caller of it then has to handle or propagate the exception, and that still needs a check. A test should feed a failing stream and assert that the exception surfaces and the stream is closed.